When a user has an order in progress, the home screen shows an order bar. Tapping it, its button, or its battery buy-out icon does nothing today. Tapping the bar should open the active order's page for that order. The bar should also keep its status current while it is shown.

On the home map fragment, `setupListeners` (or wherever `aMap` and `mBusinessView` get their listeners) wires up the map, the business view and the avatar. `mOrderView` never gets a click listener, so its callbacks go nowhere. I'll give it a `NewOrderView.OnOrderViewClickListener`. Tapping the bar routes through `RouteBuilder` to the notice bean's `scheme`. The button opens the URL it is handed, and the buy-out icon opens the `BatterySellBean`'s scheme. `onPullInterval` asks the `HomePresenter` to `refreshOrderStatus(false)`, so each poll reloads the notice. Routing by the backend-supplied scheme is better than building an intent to `OrderActiveActivity` by hand, because the server already decides where each notice points. The setter is named `setOnBusinessViewClickListener` on the order view, which is odd, but it is what the view exposes.

The test opens an order for a logged-in user through the fake backend and launches home. It waits for `order_notice` to become visible, then clicks it. It checks that the next activity is `OrderActiveActivity` and that its `order_id` matches the opened order. That pins down both the routing and that the scheme carries the right order.